The layout state and the selection grid are tied together by bare magic numbers. The main layout is a literal 0, the grid is 20 by 20, and the saved area string must be exactly 400 characters. Readers have to guess what each number means, and resizing the grid means hunting down every copy. Replace these with named, shared values so the grid size is defined in one place.

Today CurrentLayout is set and compared against 0 in the activity. ViewRenderer checks it against 0 in its draw and touch paths. The area-string loader only applies the saved selection when the string length equals the hard-coded 400. MainRenderer paints and reads the selection overlay with literal 20s for columns, rows and the row stride. The 400 is only correct because it happens to equal AreaList.length. A different grid size would silently skip loading or index out of step. So I'll name the main layout LAYOUT_MAIN and compare against that everywhere. The loader will check mystr.length() against AreaList.length, which is what its comment already describes. MainRenderer will use ViewRenderer.Columns and Rows.

Careful spots: the pixel-to-cell conversion needs a float cast once 20.0f becomes an integer constant, or it truncates to zero. The stride must be Columns, not Rows. AreaList's allocation probably should be Columns*Rows; that still needs a look. A test should round-trip a saved string of AreaList.length characters and confirm that any other length leaves the list untouched.